In the Robolectric test class that drives the app through MainActivity against MockWebServer, the privacy-policy test checks the started intent's action against a hard-coded "android.intent.action.VIEW" string. It should compare against the platform's named view-action constant so the assertion reads clearly and cannot drift through a typo. The class comment also calls the tests "jobs" when they are really user flows.

Today the privacy step taps "Read the policy", takes the next started activity from shadowOf(screen.activity), and compares intent.action paired with intent.dataString to a pair that begins with the literal "android.intent.action.VIEW". That works, but the literal repeats the framework's own value by hand, and a slip in the string would not be caught by the compiler. Using Intent.ACTION_VIEW keeps the check tied to the platform constant. It needs an import of android.content.Intent next to the existing Context import. I leave the expected URL pair and the rest of the flow as they are.

The test should still confirm that a VIEW intent for the privacy page is launched, that "Accept" stays on screen afterwards, and that tapping Accept leads to "How to install". I also reword the class KDoc from "jobs" to "flows", since these tests walk user flows from MainActivity.